The observer that forwards emitted commodity bundles in the rename-bundle view model is hard to follow. It implements an opaque listener type and reaches its target through a chain of single-letter fields on an unclear lambda holder. It should be expressed with the standard lifecycle Observer and LiveData APIs so readers and the compiler can see where bundles go.

Today RenameBundleObserver implements f0<CommodityBundle> and declares a type parameter T that it never uses. Its d method hands each bundle to owner.l.l.l, where owner is a RenameBundleVM$$special$$inlined$apply$lambda$1$1. What that chain reaches is unclear from the names. Sibling observers such as TextForwardObserver and CategoriesObserver are moving to Observer with onChanged and hold a MediatorLiveData directly, so I'll do the same here. The owner becomes a MediatorLiveData<CommodityBundle>, and each bundle goes to it through postValue, which is what those two siblings use. I also drop the unused T. I'm keeping the behaviour of doing no null check and no filtering.

Every place that constructs RenameBundleObserver must now pass the mediator itself instead of the lambda object, and that needs a look across the view model. One edge case matters: postValue delivers on the main thread later, and if several values are posted before that happens, only the last one arrives. A test should emit a bundle, run the main looper, and check that the mediator holds that same bundle. A second test should check that a null emission is forwarded as null.